The new-user reward dialog refers to its Rx subscription types through unclear short names: b_2 for the subscription container, p for a subscription, and one-letter methods a and b. This makes the code hard to read and hard to maintain, and it does not match the standard RxJava API the rest of the project should be using. The dialog should use the readable RxJava names. Its behaviour must not change: the reward request is tracked and cancelled when the activity is destroyed.

Right now the activity keeps a b_2 container. onOpenRejected calls getNewUserReward(message.getPid()) and subscribes to it with .b(...), passing NewUserRewardDialogActivity$1. It gets back a p and stores it with subscriptions.a(subscribe). onDestroy calls subscriptions.a() with no arguments to tear everything down. From how they are used, these are probably the RxJava CompositeSubscription, Subscription, subscribe, add and unsubscribe. So I'll switch the imports to rx.subscriptions.CompositeSubscription and rx.Subscription and call the methods by those names.

I won't wrap the old names in an adapter, because that keeps the unclear API around. The null check in onDestroy stays, and so does the order where super.onDestroy() runs first.

This has to be consistent across the codebase. RewardFragment, RewardManualFragment and BrowserActivity use the same b_2/p pattern and need the same rename. Any remaining users of rx.g or rx.p probably still need a look so that nothing is left pointing at the old types. NewUserRewardDialogActivity$1 is passed to subscribe unchanged, so it must still be a subscriber type the RxJava subscribe method accepts; I should check that.

A test should confirm that the subscription created in onOpenRejected is added to the composite, and that destroying the activity unsubscribes it.